Many Robolectric UI tests repeat the same four steps after a click: take the next started activity, assert its class, build it with the captured intent, then run the looper. The copies are noisy and drift apart. I want one shared way to follow a navigation so each test states only the expected screen and how long to settle.

Right now ShowForecastTest, after clicking "青禾戏曲社《女驸马》专场", pulls shadowOf(app).nextStartedActivity and checks that its component class name equals HmShowActivity. It then builds that activity through Robolectric.buildActivity(...).setup().get() and calls Host.run(2). FacePatternTest, OrgsListTest, SearchTest, DramasTest, DebugToolsTest, StartTest and ArtistListTest repeat the same block with a different class and, except StartTest, a different run count. I plan to put this in the shared Host helper as follow(activityClass, runs). It asserts the started activity's class, builds and sets it up, runs the given number of times and returns the typed activity. I'm not adding a separate wrapper in each test class.

The helper has to fail with a clear message when no activity was started. The old `!!` on the component crashed with a null pointer instead. Each test keeps its current run count. In this test that is 2.

When I replace the block, assertEquals becomes unused in this file and its import goes. shadowOf and Robolectric probably stay, because the later ShowActivity build still uses Robolectric and other code here may use shadowOf. I need to check whether the app property is still used. In DramasTest and DebugToolsTest, app, ApplicationProvider and shadowOf become unused there, so those go too.

The tests stay as they are: following the navigation should still reject the wrong activity class and still give the same screen text afterwards.